Several shared helpers in the application layer have been renamed to clearer names: the accessor that reports which licence edition is active, the singleton that hands out colours by key, and the class that shows user message boxes. The network share dialog still calls the old names, so the project no longer builds. The dialog should compile against the current helper names and behave exactly as it does today: trial banner, default share limit and the cap on selected shares. Every other dialog and part that uses these helpers needs the same update.

Today `NetworkShareDialog` asks `LicenseManager.getLicenseType()` three times. When the edition is `LicenseType.TRIAL` it shows a banner coloured via `ColorPalette.getInstance().getColor(ColorKey.TRIAL_BANNER)`, sets the default of `limitSpinner` to 5 instead of 0, and in `buttonPressed` for button 0 counts the visible `ShareEntry` items. If that count plus `existingCount` is more than 2, it calls `UserDialogs.showMessage(1, strings2[3], strings2[4])` and returns. The helpers are now `LicenseManager.getEdition()`, `ColorManager` and `Dialogs`, and these old call sites are what break the build.

The fix is a straight rename at each call site. I keep the conditions, the 5/0 default, the `> 2` threshold, the banner text and the message arguments unchanged. I'm not adding compatibility shims that forward the old names to the new ones. That would keep two spellings of the same thing alive and hide callers that were missed. `getEdition()` still compares against `LicenseType` constants, so the enum itself stays as it is. The imports at the top of this file still need a look so they refer to `ColorManager` and `Dialogs` rather than the old classes.

The same sweep covers `ReportDialog`, `ImportSourceDialog`, `SettingsDialog` and `ScanFoldersPart`. `ReportDialog` also moves from `runSyncFirst`/`runSyncSecond` to `setWaitCursor`/`setArrowCursor`. In `ScanFoldersPart` the import block probably still lists `ColorPalette`, so it needs checking. A search for any remaining use of the old names across the project would confirm nothing is left. Beyond a clean compile, a test should check that this dialog's behaviour holds: under the trial edition the banner is shown and the spinner starts at 5, otherwise there is no banner and the spinner starts at 0. Pressing button 0 with more than 2 shares in total shows the message and keeps the dialog open.